When the rider opens the district picker, the district list request gets its city code from an application-level "current city code" accessor. That value may not match the city the rider last stored. The request should use the persisted city code, so the picker lists districts for the correct city.

Today the getDistrictList call in SelectDistrictActivity builds its request from three values: DwdRiderApplication.getInstance().getCurrentCityCode(), getCityId(this) and getRiderId(this). The last two take the activity as a context, so they probably read stored values. The city code instead comes from a separate in-memory accessor on the application. That accessor can be empty or stale, for example after the app is recreated, while the persisted values survive. Nearby screens are also moving their rider and city lookups onto the clearer DwdRiderApplication.getInstance() accessors, so this is a good time to correct the city code source.

I plan to read the code directly through ShareStoreHelper.getString(this, "city_code") and import that helper. I am not adding a new application method, because the stored preference is the source of truth. I still need to confirm that "city_code" is the exact key the login and city-change paths write to. If the key is missing, getString probably returns null or empty, so it is worth checking how the server treats that. A test should assert that the request carries the stored city_code value.